When creating a Code 39 or Code 93 barcode, the content field does not behave like a normal text field. The keyboard may not show text input or suggest capitals properly. Entering content for these formats should work like any other text entry, with capitals suggested.

For the CODE_39 and CODE_93 cases, `contentInput.setInputType` gets only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That value is a flag, not an input class. Because setInputType replaces the whole type, the field ends up with no class at all. The IME then has no reason to show a text keyboard, and the caps flag probably means nothing without `TYPE_CLASS_TEXT`. The comment says the intent is a keyboard that suggests capitals while lowercase stays allowed, so the fix is to OR `TYPE_CLASS_TEXT` with the caps flag in both cases.

The comment already notes that setInputType turns single-line back on for non-multiline types, so `setSingleLine(false)` has to stay after the call. I keep it there for both formats. I won't add `TYPE_TEXT_FLAG_MULTI_LINE`, because that would change behaviour beyond the fix. A test should check that the input type holds both the text class and the caps flag for type 4 and for the Code 39 case, and that the field is still not single-line.